The request builder's chained API reads awkwardly: setUrl, addFormParam and setTag feel like Java-bean setters rather than a fluent DSL, and setTag hides its purpose. The error callback's onFailure name also doesn't match. Callers should write url(...), param(...), cancelByTag(...) and implement onError.

Right now HttpRequestBuilder exposes setUrl, which stores the url and returns this; addFormParam, which forwards the pair to httpParams.a(key, value); and setTag, which stores the tag. Only the names are the problem. The bodies are fine as they are, so I am doing a pure rename: url, param and cancelByTag, each still final and returning the builder. I am naming the tag method cancelByTag because the tag probably exists so requests can be cancelled later, and the old name didn't say that. The method still only records the tag, though. I could keep the old names as deprecated wrappers, but that would leave two spellings for every call in a small API, so I am replacing them outright.

Because this is a breaking rename, every caller of the three builder methods across the project needs updating. The same goes for every implementer and invoker of ErrorCallback, where onFailure becomes onError. Other builder methods probably deserve the same review for consistency. A test should chain url, param and cancelByTag and check that the url and tag fields hold the given values, that the param reaches httpParams, and that an error path invokes onError with the response string.